The polling service that fetches and auto-prints orders is hard to read because its names say little or mislead. There is an underscore-prefixed list, a misspelled field for the order being printed, a vaguely named timeout counter, and a printing method named like a class. Listener and callback parameters are single letters, and one catch variable reuses the name of a local string. I want these renamed so the intent of each piece is clear to the next person who maintains the print flow. Behaviour must stay exactly the same: polling, timeout reset, broadcast and print event.

The service sets an exact alarm for 15 seconds ahead each time it starts. If nothing is being processed, it calls GetOrderLs. Otherwise it increments a counter, and once that counter exceeds 2 it resets the counter and clears isProcessing. The success callback resets the same counter, parses the response into FindOrderModel, and stores the order list. If the list is non-empty it plays the new-order audio and calls the method that builds ShoppingCart entries from the first order's goods. It then broadcasts the count. The print path posts a PrintInfoEvent with PrintWorker.AUTO_ACCEPT_ORDER and the first order's id, or clears isProcessing when the id is empty.

The problem is naming, not logic. `_list` tells nothing about its content. `PrintModle` is misspelled and hides that it is simply the order being printed. `NewWorkNum` sounds like a network counter, but its comment says it counts print-operation timeouts. `Printer()` reads like a type and hides that it only handles `orderList.get(0)`. The callback parameter `t` is the response string. The catch clause names its exception `pastr`, which shadows nothing only because it sits outside the try scope, and it is confusing next to the real `pastr` string.

I plan to rename in place, to `orderList`, `printOrder`, `timeoutCount`, `printFirstOrder`, `listener`, `result`, `responseBody`, `alarmIntent` and `e`. I am deliberately not restructuring. I will not make the method loop over all orders, even though a comment calls it loop printing, and I will not pass the order in as a parameter rather than keep a field. The field is read later inside the async `onComplete` callback, so turning it into a local or a parameter changes capture semantics. That belongs in a separate change. I also leave `GetOrderLs`, `LogNum`, `isProcessing` and the public static field alone. The last of these may be referenced elsewhere, and renaming it would widen the change.

The main risk is rename collisions and missed occurrences. `onComplete` is a method of an anonymous inner class that refers to the outer field. After the rename it must still resolve to the same field and not to some local with that name. `isProcessing` is untouched, so any external readers still need no look. The fields are private, and the `Printer` method is private too, so nothing outside this class can refer to them. The callback parameter names of `onSuccess` and `onFault` are local to the overrides and do not affect the interface contract.

The comparison and thresholds stay identical: `timeoutCount > 2`, the reset to 0 on success, and the size checks guarding `get(0)`. The broadcast action and extras keys "takeOutOrder", "forHereOrder" and "location.reportsucc" stay unchanged, as do the FileUtils log messages.

As a test, compilation is the main check. Beyond that, a run should confirm the same externally visible behaviour. A non-empty order response triggers audio and posts one PrintInfoEvent with the first order's id. An empty order id clears isProcessing. Three consecutive alarms while processing clear the flag. A successful poll resets the counter, and the broadcast carries the list size.